The data binding classes for the sliding panel, call list, search fragment and contact item refer to an unclear type, `androidx.lifecycle.x_2`, for their observable fields. Parameter types, casts and imports all use it. Nobody reading these classes can tell what `x_2` is, and it does not line up with the real lifecycle types the view models expose. These classes should use the standard `androidx.lifecycle.MutableLiveData` type everywhere the odd name appears now. Change listeners must keep receiving the same observable values, and dirty-flag behaviour must not change.

In `SlidingPanelBinding`, `onFieldChange` switches on `localFieldId` and handles slots 0 through 4. Each slot casts the incoming `object` to `androidx.lifecycle.x_2<...>` and passes it to one of five handlers: `onIsFirstChanged`, `onIsLastChanged`, `onIsLoadingChanged`, `onPagesChanged` and `onIsEmptyChanged`. Each handler checks `id == 0` and, if it matches, sets a dirty flag inside a `synchronized` block. The handler never uses the `model` argument's type for anything beyond the cast. So the type name only matters for readability and for making the unchecked casts match the object that is actually registered.

The root problem is that `x_2` is an unclear name in the `androidx.lifecycle` package. It stands where `MutableLiveData` is clearly meant. `LiveData` is already imported beside it in the sibling bindings, and nothing else in the lifecycle library fits a settable observable of `Boolean` or `ArrayList`. The fix is to replace it with `androidx.lifecycle.MutableLiveData`. I considered widening the parameters to `LiveData<...>` instead, but the other bindings are settling on `MutableLiveData`. Keeping the same type everywhere avoids mismatched casts across the bindings.

This file uses fully qualified names and has no import of `x_2`, so only the five signatures and five casts change. The generic arguments stay the same: `Boolean` for the four flags and `ArrayList<DetailViewModel>` for pages. The slot numbering and the `id == 0` checks also stay the same. The same rename is needed in `CallListBinding`, `SearchFragmentBinding` and `ContactItemBinding`. In `SearchFragmentBinding` this includes the local `selectionModelQuery` variable. Those files also need some import paths corrected: `contact`, `actions`, `callback`, `viewmodel`, `items` and `adapters`. I should search the whole project for any leftover `x_2` reference. I also need to check that the view models really expose `MutableLiveData` for these fields. The casts are unchecked, so a mismatch would only show up at runtime as a `ClassCastException`.

A test should register each of the five fields with real `MutableLiveData` instances and change their values. It should then check that `onFieldChange` returns true for field id 0 on every slot and that a rebind is requested. It should also check that an unknown slot returns false, and that a nonzero field id returns false without dirtying anything.